The menu screens built on LayoutPanel no longer agree on which hooks and fields they use. This one still overrides activate(), calls createLayers, and fills buttons with ButtonRow objects and panels with the popup panel. Move it onto the same layout hooks and field conventions the other LayoutPanel screens now use, so that it compiles and its play-movie and audio-language buttons and popup panel still appear.

Right now SubMenuScreen sets up its single layer in an activate() override that calls createLayers(1). It stores its two three-state buttons, play movie and audio language, as ButtonRow entries in the buttons field. It stores the popup panel as a ButtonDef in panels. The sibling screens, MenuScreenTwo, MainMenuScreen2, PreviewLayout and ButtonLayoutScreenB, are moving to a shared shape. In that shape an initLayout() override calls createGroups(1). Multi-state rows go into rows as ButtonGroup, and single-image backgrounds go into buttons as ButtonDef. This screen has to follow, or it will stop compiling against LayoutPanel.

The change here is a rename only. I keep the positions, the ZC_MM image regions, layers[0] and the trailing 2 and 1 arguments exactly as they are, and I leave the existing comment about the panel's 1 versus the buttons' 2 in place. The risk is that the meaning of buttons flips: it used to hold the rows and will now hold the panel. If anything outside this class still reads buttons expecting rows, it would silently get the wrong objects, so those readers need a look. It is cheaper to mirror MenuScreenTwo, which is nearly identical, than to invent a different mapping. A test should check that the screen creates one group, that rows has two entries at the two buttonPositions, and that buttons has one entry at (169, 792).